For non-members (including when no user is loaded), tapping the member button only toggles the card-visibility preference, which is surprising and hides the way to become a member. A tap should instead open the member screen, so non-members can reach it from there.

In the user display update, members get the member button set to INVISIBLE so it keeps its layout space. Everyone else, including a null user, gets a visible button. Its throttled click handler, limited to one tap per 500 ms and bound to the fragment's lifecycle scope, calls cardVisibilityForeverChange with the negation of isCardVisibility. So every tap flips a stored preference instead of leading anywhere. The behaviour I want is navigation to the member screen.

I'll pass a dedicated listener object, MemberCardClickListener, built with the button, to the setThrottledClickWithInterval overload. An inline lambda would only move the navigation logic into this binder. The listener needs a home elsewhere, and the click-helper signatures may need a look, since call sites like ThemesDialogBinder now wrap their handler in a lambda. A test should check that tapping the visible button opens the member screen for both a non-member and a null user and no longer changes the card-visibility preference. It should also check that taps inside the 500 ms window stay throttled.